Several search-result fragments keep the user's search keyword in a field named just `string`. That includes the sticker search one and others such as the APK and cloud-drive searches. The name says nothing about what the value is. Reading the request URLs, the refresh method and the argument handling means tracing back to find out that it is the query. This makes these fragments harder to maintain and review. I want the field and constructor parameter to say plainly that they hold the search keyword, with no change to behaviour.

In StickerFragment, the keyword reaches the class through the constructor. The constructor stores it in the field `string` and also puts it into the arguments Bundle under the key "keyword". onCreate reads it back from that key, so a fragment the system recreates still has it. The refresh path resets `ye` to 0 and builds the dbbqb search URL with `Uri.encode(string)`. The load-more path does the same after adding 100 to `ye`. `refresh(String content)` overwrites the field and triggers `autoRefresh()`. Every one of these uses means "the search keyword", but the name hides that. The class comment even has to say "the keyword in string".

I am renaming the field and the constructor parameter to `keyword`. Every read and write moves with them, and the class comment changes to match. The Bundle key is already "keyword", so it stays as it is. The public constructor signature only changes its parameter name, so callers are not affected. `refresh(String content)` keeps its parameter name, because it is public API and `content` is already clear enough. Other names in this class such as `ye`, `listmap` and `listmap1` are just as vague. I leave them alone here to keep this change about the keyword only.

The same pattern appears in the sibling fragments, so I rename them in the same pass. VxatApkFragment uses the "keyword" key. PanTwoFragment and PanFourFragment store the value under the Bundle key "string". I keep that key as it is. Changing it would break the match between the constructor that writes the argument and onCreate that reads it. While I am in PanFourFragment I also rename `ye` to `page` and the `p1`/`strArray` locals to clearer names. In PanTwoFragment I rename `p1`, `ok` and `xmlData`. None of this alters logic. Other fragments that use the same field name probably need a look too.

There is nothing new to test in behaviour. A good check is that each fragment still builds the same URL for a given keyword, including the percent-encoding, and still rebuilds it correctly after recreation from its arguments. The project also needs to compile cleanly, with no leftover reference to the old name.